Logging across the app goes through several different logger classes: the NoHttp library's logger, core.common.log, and app.log. The delivery screen logs its serialized delivery list through NoHttp's logger. All app logging should go through one shared logger, so that output is consistent and easier to control and filter.

Right now DeliveryView imports com.yanzhenjie.nohttp.Logger. It calls Logger.i with the JSON string of the deliveries before it works out the shipping type from the selected tab. That ties our own debug output to an HTTP library's logging switch and tag. Other classes use still other loggers, so the output is scattered. I am pointing every caller at d.j.log.Logger2 instead. Its logDebug, logThrowableWithMessage and logWarningThrowable already match the names the app.log callers use.

In this file the only change is the import and replacing Logger.i with Logger2.logDebug on the same message. This drops the level from info to debug, which seems acceptable for a payload dump. The delivery submission logic stays untouched. The same swap has to happen in the other classes: the Glide module, the upgrade code, the push receiver, the transaction commit view and the browser and location screens. NoHttp's single-letter methods (a, h, d) have to map to the matching Logger2 calls. It is probably enough to check that the project compiles and that no leftover NoHttp Logger imports remain.